The adapter class behind the bubble list is named BubbleListAdapter2, and the numeric suffix says nothing about what it does. It should carry a name that says it is an adapter over a RemoteBubbleList, so readers of the connection, loader and updater code understand it.

BubbleListConnection creates a fresh BubbleListAdapter2 over the RemoteBubbleList on every connect and installs it on the activity. On disconnect it casts the activity's list adapter back to BubbleListAdapter2 and calls cancelLoads before detaching, so that no queued loader posts into views that are gone. The class's own doc comment says it adapts a RemoteBubbleList and loads full bubbles in the background. The "2" suffix hides that and suggests a leftover sibling. I am renaming the class to RemoteBubbleListAdapter, along with its constructor and file. Behaviour stays exactly the same.

Every reference has to move together or the build breaks. That means the construction and the cast in this connection, plus the adapter fields and constructor parameters in BubbleLoader and BubbleViewUpdater. I should still grep for any remaining BubbleListAdapter2 mentions, including comments and other code. No new test is needed beyond compiling. Existing behaviour, including cancelLoads running on disconnect, should still pass.